The messaging module compares activity results against a bare -1 and sets results with a raw -1, so readers have to know that this means RESULT_OK. Use the named Android result constant in the video confirm click listener and the related result listeners, so intent is clear.

VideoConfirmClickListener's onClick dismisses the dialog, releases the player, builds a return intent for ACT_MessagingTakeVideo, and calls setResult with -1 before finishing. The comment spells out "RESULT_OK (-1)" only because the literal hides its meaning. The behaviour is correct, since Activity.RESULT_OK is -1, but the magic number is fragile to read and easy to mistype. Switching to Activity.RESULT_OK needs an android.app.Activity import, and the comment can drop the parenthetical.

The same literal appears in the messaging result handling: TopicEditCallback's setResult, and the checks in ImageResultListener, SendFileResultListener, SendPhotoResultListener and RecordVideoResultListener. I'll convert them all together so the module is consistent, adding the import where it is missing. Their comments that explain -1 should be trimmed too. Because the constant's value is identical, no behaviour changes. A test, if any, would only need to confirm that the confirm click still returns RESULT_OK and finishes the activity.